When I edit the customer on an existing order and pick "walk-in guest" or enter a new guest, the app does not update that order. It sends the request with no order id, so the server probably creates a second order instead. Switching the customer this way must change the same order and leave the order count unchanged.

In DialogCreateNewOrder, the raOtherGuest branch calls mPresenter.onAddOrUpdateOrder with null as the first argument. The new-guest path does the same. The old-guest path already handles editing. Because these two paths always pass a null id, an edit made from an order's detail screen is probably treated as an add, not an update, even though the dialog holds the order in userOrder. The fix is to pass userOrder?.id?.toString() in both places. When the dialog creates a fresh order, userOrder is null, so that flow still sends null and is unaffected. I'm not adding a separate update call, because onAddOrUpdateOrder already takes the id and decides based on it.

In OrderPayTest, I extend the existing customer-edit test. It reads totalOrder from /order/get-all-order?status=ALL before the edits. It then switches the order to a walk-in and checks that customer_id is stored as null or absent and that the name shows R.string.khachle. Next it picks "old guest" without choosing anyone, which falls through to the new-guest fields, and saves "Lý Thu Trang". It checks the stored customer_fullname. Finally it asserts that the order total has not changed.